In LuckDetailActivity's view binding class, the field that holds the back button so its click listener can be detached is named with a bare numeric identifier. Readers cannot tell which view it refers to without cross-referencing resource IDs. It should have a descriptive name that reflects the back button, with no change in behavior.

LuckDetailActivity_ViewBinding looks up R.id.iv_back with Utils.findRequiredView and stores it in a private View field named view2131230753. It attaches a DebouncingOnClickListener that calls back(). Later, unbind clears that listener and nulls the field. The field exists only to make that detach possible, and the comment beside the lookup says so. The numeric name tells a reader nothing and invites mistakes if more click bindings are added. The lookup itself already names the view, so I'll derive the field name from the iv_back view: ivBackView.

This is a pure rename inside one private field. I update the declaration, the assignment in the constructor, both uses in unbind, and the comment that names the field. Nothing outside the class can reference a private field, so no other files need to change. The lookup, the debouncing listener and the nulling of target fields stay as they are. A test should still pin down two things. Tapping the back view invokes back(), and after unbind the view's click listener is null.